Promoting a local user transaction to a global one has two faults. If the global transaction fails to start, promoteUserTransaction only logs the error and returns normally. The caller cannot tell that the promotion failed and carries on as if the work were global. On a successful promotion, the XA connection is closed in the finally block even though it now carries the enlisted branch that still has to be committed. Promotion failures should reach the caller, and a successfully promoted connection should stay open.

promoteUserTransaction catches any Exception from starting the global transaction. It logs an error and a trace and then swallows it, even though the method already declares TrmEnlistmentException. The Javadoc says outright that callers cannot tell whether the global transaction started. The fix is to rethrow as TrmEnlistmentException with the original exception as the cause, and to update the Javadoc to match. I'm keeping the existing logging. Callers already have to handle the declared exception, so the signature stays the same. Whether every caller actually reacts to the failure probably still needs a look.

In the promotion routine itself, the finally block calls localXaConnection.close() unconditionally. After xaResource.start(xid, 8) and removeLocalContext(), that connection holds the branch through to its commit, so closing it there undermines the promotion. I considered moving the close into the catch block. I chose a promoted flag instead, set only after removeLocalContext succeeds, with the finally block closing the connection only when the flag is false. This keeps the cleanup in one place and also covers early exits before the catch, such as the enlist-failure branch that already closes the connection before the finally runs. That double close stays as it is, and I'll update the comment to describe it. A SQLException from the close still replaces any exception in flight, as before.

Tests should check three things. A failure when starting the global transaction surfaces as TrmEnlistmentException carrying the cause. A successful promotion leaves the XA connection open. Any failure before promoted is set closes it.